The Robolectric screen tests (the product list, mode screens, product view and Korean product view tests) each repeat the same scaffolding. Each one runs the same multi-step install and cleanup sequence, has a private accessor for the "DATA_INFO" preferences, and has its own "first column of the first row" SQL helper. In places it also calls web-view bridge methods through hand-written reflection. The copies have already drifted: one query helper returns an empty string for no row, and the others return null. I want this shared setup, teardown and lookup behaviour to live in one place. Each test should read as its scenario alone.

Each of these test classes starts with AppHost.install(), AppHost.newProcess() and AppHost.cleanCard(), then calls firstLaunch() and startServer(). Teardown runs stopServer(), newProcess() and cleanCard(). Every class also defines pref(), which returns app.getSharedPreferences("DATA_INFO", 0), and one(sql), which opens a rawQuery cursor on catalogstatic.db, reads column 0 of the first row and closes the cursor. ProductViewTest also looks up the "calc" JavaScript interface through shadowOf(news()). It then gets openYouTube and goUrlView via getMethod, calls setAccessible, and invokes them.

Because the code is copied, the copies are not identical. In ModeScreensTest, one() returns "" when there is no row. In ProductListTest, ProductViewTest and KrProductViewTest it returns null. The ordering of the lifecycle steps is also written out by hand in every class. Any new lifecycle step, or a missed one, then has to be fixed in several places.

My plan is to put these concerns in AppHost, which the tests already use for bringUp, nextStarted, waitFor and clearStarted. freshInstall() stands for the install, new-process and clean-card sequence. uninstall() stands for teardown, which has to cover at least stopping the server, a new process and a clean card. prefs() returns the DATA_INFO preferences, and query(sql) returns the single value. callBridge(webView, name, method, arg) does the reflective call. I am choosing helpers over a shared abstract base class because the tests differ in their other setup. ProductViewTest, for example, sets product_mode and IP_NATION and turns on IsShowHtsBtn and IsShowContentsBtn. KrProductViewTest sets only product_mode. Plain static calls keep each @Before explicit, and they fit the existing AppHost style.

The main edge case is what query returns when no row exists. Most callers compare the result with an expected string, which works with either null or "". ProductListTest calls .isEmpty() on the EndTime result from TBL_CATALOG_DOWNLOAD_TIME. With the old helper, a missing row there would have thrown a NullPointerException. I still need to check ModeScreensTest's uses of its helper to see whether any of them depend on the "" result. If none do, I will pick one convention and apply it everywhere. A second edge case is teardown after a test that has already stopped the server itself, as the ProductViewTest and KrProductViewTest offline paths do. uninstall() has to tolerate a server that is already stopped. It probably already does, since stopServer was previously called unconditionally in tearDown. Whether stopServer is idempotent still needs a look. For callBridge, the method has to stay accessible even though the bridge class may not be public, so it keeps the setAccessible call.

Beyond AppHost itself, each test class loses its pref() and one() helpers. It also loses the now-unused imports: SharedPreferences, Cursor, and java.lang.reflect.Method where that was only used by the bridge calls. Every call site switches to the new names. The changes are mechanical, including the assertion loops over mode buttons and the waitFor lambdas. Other test files that are not in this group may carry the same boilerplate and should get the same treatment.

No test behaviour should change, so the existing tests are the check. Three things need to be pinned down. First, every test in these classes must still pass with freshInstall/uninstall, including the ones that call newProcess() and launch() mid-test, such as enteringAModeWithUpdatesAppliesThem. Second, running the classes back to back must not leak card files, preferences or a running server between tests. Third, query's result for a missing row must be settled and asserted once, so that the null-versus-empty difference cannot come back.